In the dazzle style editor, two things go wrong. Whether the residence-time control is enabled is decided by the wrong field of the selected dazzle. A gradient type picked from the popup also only changes the in-memory object: it is not saved and the preview does not update. Residence time should follow the chosen effect, and a gradient choice should persist and show at once.

Right now the residence-time toggle checks mSelectedDazzle.getDisplayEffects() against the range 0 through 4. The comment above it talks about "effects" 0 through 4, but the effect the user actually selects is probably stored in the colorful stunt value, which is a String. I need to parse getColorfulStunt() with Integer.parseInt and apply the same inclusive 0..4 bounds. If it falls in range, setItemClickType(false,0) runs; otherwise residence time is enabled with the parsed stored time. parseInt throws on a null or non-numeric string, so I should check that the colorful stunt value is always populated before relying on it. A test should cover 0, 4 and 5.

In the gradient popup's click handler, setGradientType stores the zero-based click position, and the background image uses position+1. Nothing is written to storage and curView is not redrawn. Other editors probably save through BxDazzleDB.updateEntity and refresh through curView.setContent(curView.getContent(), mSelectedDazzle), so I'll do the same here before dismissing. A test should confirm the new gradient survives a reload and appears on the current view.